The app-wide float window keeps a reference to the activity that last requested it. After the user backs out of the home screen, that finished activity is still held, along with its decor view, which still carries the float and mask views. This leaks the destroyed activity. Once the activity it was given is destroyed, the shared float window should let go of it and of anything it attached there.

Right now the static accessor creates a single FloatWindowView with the application context and then sets mContext to whatever context the caller passes. Nothing ever resets mContext. The same goes for vp, the decor view the content view and maskView get added to. Because floatWindowView is static, a finished activity stays reachable for the life of the process. The banner adapter's onCreateHolder also inflates through mContext, which ties item inflation to whichever screen was stored last.

I'll register a LifecycleEventObserver on the caller whenever the context is a LifecycleOwner, and keep that observer as a single final field. Because it is one instance, repeated calls from the same activity shouldn't pile up duplicate observers, though that still needs a check. On ON_DESTROY I reset mContext to the application context, but only if it still points at that source. A newer activity may already have taken over, and I don't want to clobber it. Likewise I remove mContentView and maskView and null out vp only when vp is that activity's peekDecorView(). The cast to Activity assumes every LifecycleOwner passed in is an activity, which probably holds for the current callers. In the adapter I inflate from parent.getContext() so it no longer depends on mContext. A Robolectric test should open home, back out twice until the activity is finishing, and then assert that the static instance's mContext is no longer that activity.